The custom list repository no longer lines up with the code around it. It uses the old logger package and method names, DAO methods that the custom list DAOs no longer have, and an `updatedAt` field on the remote entity. Worse, `getList` and `deleteList` are swapped: asking for a list runs the delete path, and "deleting" one fetches and returns it. A deleted list also only gets its timestamp bumped locally. The repository should build against the current DAOs, logger and repository contract. Each public method should do what its name says, and a deleted list should be recorded as deleted locally.

Right now `deleteList(uuid): CustomList?` holds the read path. It tries `fetchCustomList`, logs any failure and falls back to the local row. `getList(uuid)` returns nothing, bails out when the user is not logged in or no local row exists, sends `deleteCustomList` to Firestore with a timestamp, and then only calls `updateLastUpdated` on the local row. The repository contract declares `getList` returning `CustomList?` and `deleteList` returning Unit. So the bodies sit under the wrong names, and anything calling `getList` would delete the list remotely. That is the real bug. The rest is drift: renamed DAO methods, a moved logger, and a renamed timestamp field on the remote entity.

I swap the two signatures and leave the bodies as they are, instead of moving blocks of code around. That keeps each body next to the comment that describes it: the fresh-cache comment belongs with the read, and the shared-timestamp comment belongs with the delete. In the delete path I replace `updateLastUpdated` with `markDeleted(uuid, now)`. Bumping the timestamp never told the local store the list was gone, so it would keep showing up until the next full fetch. Passing the same `now` to Firestore and to `markDeleted` keeps the guarantee in the existing comment that both sides carry the same value.

For the DAO calls I follow the current `CustomListDao` interface. `observeById` and `getById` become `observeByUuid` and `getByUuid`. `deleteById` becomes `deleteByUuid`. `updateName` becomes `rename` and `updateBucketKey` becomes `setFeatureImage`, still taking the same `"$bucketId#$now"` key and timestamp. `getLocalLists` moves from `getAll` to `getActiveCustomLists`, which probably leaves out rows flagged by `markDeleted`; that pairing is what makes the soft delete visible. The item DAO calls move to `observeItemsForList`, `getItemsForList` and `deleteItemsForList`. I still need to check the item DAO interface to confirm those names and that they keep the same semantics, especially that the delete clears every item row for the list. The remote entity copy in `saveList` now sets `modifiedDate` instead of `updatedAt`.

The logger import moves to `logging.AppLogger`, and `error`/`info` become `e`/`i`, which matches how other repositories now call it. The messages and tags stay the same. Since `app.logging.Logger` is still imported, I should check whether anything here still uses it.

Several edge cases stay as they are. `deleteList` is a no-op for a logged-out user or a missing local row. When `removeItem` removes the current user, it deletes only the list row and leaves the item rows. The full fetch still clears local lists with `deleteAll` before re-inserting, writes item rows only for non-empty bucket maps, and moves `lastFetchTime` forward only on success. Because `deleteAll` wipes soft-deleted rows too, a list deleted locally but still present remotely would come back after a fetch. That is worth keeping in mind, but it is not something to change here. Callers of the old names elsewhere in the project also need checking, since any caller that relied on the swapped behaviour will now get different results.

Tests should pin down the following. `getList` returns the local copy even when the fetch throws. `deleteList` calls `deleteCustomList` and `markDeleted` with the same timestamp, and does nothing when the user is logged out. A list marked deleted no longer shows up through the local list read. `update` routes the name to `rename` and the bucket key to `setFeatureImage` only when each is non-null. `updateProperties` replaces the item set instead of merging into it.